The login presenter still talks to the Facebook account model and to the email login helper in the older style. When a presenter is created it does not clear a Facebook session left over from an earlier sign-in, so the next login may reuse stale state. Asking it to auto-login should actually start a Facebook login with that setting. Email and username logins should report results through the same kind of login listener the Google sign-in helper uses. Success and failure, with the SDK error code and message, must still reach the app's listener.

Today the constructor builds a FacebookLogin only if accountModel is null, hands it the listener directly, and then calls accountModel.init(). This happens before this.listener and loginHelper are assigned. setAutoLogin only forwards a flag through accountModel.setAutoLogin. Both loginWithEmail and the username path build a type-7 TUDCLoginParam, with the credential in the fifth slot and the password in the third. They pass a Callbacks.LoginResultCallback, whose onSuccess goes to listener.onLoginSuccess and whose onFailure goes to listener.onLoginFailed. The Callbacks interface is being rewritten, and its new form no longer looks like it carries a login-result type with onSuccess(openId, token, email). The login helper calls here and in GoogleSignInHelper therefore move to Listeners.LoginListener, and the failure method becomes onError(code, message).

In the constructor I'm replacing init() with logout(), so any earlier Facebook session is cleared before the next login starts. The ordering still matters. logout() runs before this.listener and loginHelper exist, so it must not reach back into the presenter for either. FacebookLogin already holds the listener it was built with, which covers that. logout() also runs when accountModel was already set and not rebuilt, which is the case where clearing an old session matters most. setAutoLogin becomes accountModel.login(autoLogin), so calling it now starts a login instead of just storing a preference. Callers that set auto-login and then expect nothing to happen probably need a look.

The two anonymous listeners change only their type and the name of the failure method. The forwarding stays exactly as it is, and so do the param layout and the onLoginStart and onCredentials calls. Anything else implementing the old callback for loginHelper.login probably needs the same rename, and LoginModel's login signature has to accept the new listener type. A test should pin that a failed email login delivers the same code and message to onLoginFailed. It should also check that a successful one passes openId, token and email through unchanged.